The class that CreatePdfCoroutine calls on the main thread when PDF creation finishes is named PageBitmapLoader. It loads no page bitmaps. It handles the success Uri or the failure exception. The misleading name confuses readers and callers, so it should be named for its real job.

Today CreatePdfCoroutine writes the PDF, deletes the temp file, and then switches to Dispatchers.Main. There it constructs PageBitmapLoader with the fragment and the destinationUri and invokes it. On failure it prints the stack trace and constructs the same class with the fragment and the exception. That class is really the result handler for PDF creation, so I am renaming it to CreatePdfResultHandler in app.pdf. I prefer a rename over a new wrapper because a wrapper would leave the misleading name in place. The two constructor overloads, one taking a Uri and one taking the exception, stay as they are.

Every importer has to follow. One view-related file switches its import. A billing file imports PageBitmapLoader without using it, so that import is probably better dropped. The comment above the calls should name the new class. I still need to check that no other reference to the old name remains. A test should pin down that both success and failure reach the handler on the main thread with the right argument.